The AndroidSound class has small style defects that lint and readers trip over. Its toString() does needless Integer.toString calls, and stray semicolons follow an inner class body and the class itself. These should be cleaned up without changing any behaviour.

The nested class's toString() builds its text with explicit Integer.toString(pos) and Integer.toString(id). It also splits the literal into ", " + "filename = ", which is harder to read than it should be. String concatenation already converts ints, so I can collapse the whole expression to one line. The result must stay exactly "Pos: <pos>, id = <id>, filename = <filename>". The inner class ends with "};" and so does the outer class AndroidSound. Both are empty declarations that Java tolerates, but they read as if an anonymous class or statement were intended.

This is part of a broader tidy-up of redundant casts, unused locals and verbose boolean returns across other files. So I'm keeping this file to the same style-only scope and not touching the SoundPool load or play logic. The only thing worth pinning in a test is the toString output format. Nothing else changes at runtime.